The range iterator that index loops over JSON arrays cast to is being consolidated under one type with a single `hasNext` flag. Call sites in the following-list parsing still cast to the old iterator type. They need to follow suit, or the parsing breaks when the code is built or run.

ApiTask2 builds an `IntRange` with `MathUtils2.range(0, followingArray.length())`, takes its iterator, and casts it to `IndexIterator`. It reads the public `hasNext` field and calls `nextInt()` to walk `followingArray` by index. A second loop over `intRangeRange` does the same with a `while (true)` and an early `break`. The iterator type those ranges hand out is being unified. Elsewhere the same rename also turns a `hasMore` field into `hasNext`. So the old cast target is probably going away, and any leftover cast would either fail to compile or throw `ClassCastException` at runtime.

I keep the loops as they are and change only the cast type. Both loops here already read `hasNext`, so no field rename is needed in this file. Rewriting them to call `Iterator.hasNext()` would also work, but it means touching more logic than a type rename needs. The same cast change has to land in every other parser using this pattern. A test should check that an empty array yields an empty list and that a multi-element array is walked in index order without skipping the first or last entry.